Ctrl+V on a viewer panel that holds a single molecule should put the pasted structure into that panel. Pasting benzene SMILES onto a panel started with only "|CC" in cell0 should leave one molecule with six atoms and the plain single-cell layout. We need a test that pins this down, so paste cannot add a second record or change the layout. While in the table tests, we also want checks that loading the sample file fills cell 0's texts: its name, its SMILES, and its data fields as "NAME: … USE: … MW: …" lines.

The table support tests already drive the panel through its options dialog and check the spreadsheet view. They also check parameters such as "visiblerows", the cell count and the last document's name. They do not yet check the texts a loaded record produces. After the existing checks for the twelve-record file, I am adding three assertions on p.getT(0), getT(1) and getT(2): the name "Benzene", the SMILES "C1=CC=CC=C1", and the fields joined with newlines. That pins down the order and the "KEY: value" format that the table columns depend on.

The bigger need is paste. A companion panel test covers pasting into a multi-cell panel, where the text fills cells from the selected one, or from the first. Here I want the degenerate case: a panel built from a single "cell0" parameter, with no rows or layout given. A pasted molecule should become that panel's one record, not spill into new cells. I go through the real key binding instead of calling an internal paste method. I look up "ctrl V" in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, then run the mapped action on the event thread. That tests what a user actually triggers, and it matches the helper in the other test. The clipboard is the system one, so this runs under a display, like the other xvfb-run tests.

The hard part is timing. Loading is probably asynchronous, so I call host.settle() twice: once for the paste to be handled and once for the resulting load. If one settle proves enough, the second does no harm. The checks are that the "layout" parameter equals ":2:1:M:0:0:1:1:c:b:1:1", which is one molecule cell with nothing extra, and that getMolCount() is 1. The main graph of document 0 must have 6 atoms. The old ethane has 2 atoms, so the atom count proves a replacement happened and not a no-op.

The new imports are the Toolkit, StringSelection, ActionEvent, JComponent and KeyStroke pieces this test needs. Whether paste already behaves this way, or the panel's paste handling needs work, still needs a look at the paste action itself.